Every place that reads a sub-map from a map config's getMaps() has to cast the element to LocationsMapModuleConfig before it can call getTitle, getPagePartID, getRotationAngle, getExhibitIDs or getOverlayTiles. The list should be typed so callers get the right element type directly. That removes noise and the risk of a failed cast.

Today getMaps() probably hands back a list of a broader type, so FetchLocationsFragment, LocationsFragment, FetchExhibitsLocationsFragment, DirectoryMapConfig, StoreDirectoryMapFragment and MapViewFragment each wrap the element in a cast to LocationsMapModuleConfig. The cast would fail at run time if something else ever ended up in that list. The real fix is at the source: the config's getMaps() and the field behind it should declare LocationsMapModuleConfig as the element type. That change lives in the config class and needs a look to confirm that everything filling the list already stores LocationsMapModuleConfig instances.

Once that is done, every caller drops its cast, and the import it no longer needs goes away where nothing else uses it. Behaviour stays the same: the same index, mSelectedLayer, the loop counter or the index argument, is read the same way. A test should check that the page part ID chosen for the selected layer in a multi-map config is unchanged. It should also check that map titles still fill the switcher menu in order.